The method that sets up the screen's components, global variables and initial blocks is hard to read and review. Its locals have opaque numbered names that say nothing about which part of each entry they hold. It also does list lookups whose results are thrown away, which leaves readers unsure whether some value is missing or ignored. I want this code readable: each value should be named for what it is, and every lookup should be one whose result is used. Behaviour must stay the same for well-formed entries. This matters because the code is hard to maintain and easy to misread.

The setup code walks several lists of entries. For each component entry it takes car, cadr and caddr and holds them in locals with numbered names such as apply14, apply13 and apply1. From how they are used, these are the container name, the component type and the component name. The container name goes to lookup-in-form-environment. The type and container go to Invoke.make. The component name is used both as the field passed to SlotSet.set$Mnfield$Ex and as the symbol for addToFormEnvironment. The global-variable loop takes car and cadr into apply15 and apply16, which are the variable name and a thunk, and applies the thunk at once. A later loop takes cadddr into apply17, an optional init thunk that runs unless it is Boolean.FALSE. The final loop takes caddr into apply18 and calls callInitialize on the field of that name.

Why these names were chosen is unclear, but they hide what the code does. The ClassCastException handlers that build WrongType errors are hard to check against their intent when the value is called apply1. So I'll rename each local for its role: componentName, componentType, containerName, varName, valueThunk and initThunk. The symbol casts and WrongType arguments will use the same names, so the error paths read the same way.

There are also three discarded calls. lists.cadddr.apply1(car2) sits in the component-creation loop. lists.caddr.apply1(car4) sits in the init-thunk loop. lists.cadddr.apply1(car5) sits in the callInitialize loop. None of them is used. I'll remove them rather than keep them under a name, because a named but unused variable would suggest a purpose that doesn't exist. I considered keeping them so that a malformed entry still fails at the same point. But code that exists only to fail on bad input is a poor way to express validation. If validation is wanted, it should be explicit.

That brings up the one edge case where behaviour could change. The cXr accessors probably raise an error when the list is too short. A component entry with only three elements used to fail on the dropped cadddr in the creation loop. Now it would get through that loop. The init-thunk loop still calls cadddr, so if that loop walks the same kind of entry, such input probably still fails, just later, after components and globals are already set up. I believe the entries produced for this form always carry four elements, and the init loop relies on that. I still want to check how these lists are built before I rely on it. The caddr dropped from the init-thunk loop is covered by the cadddr that stays, since a list long enough for cadddr is long enough for caddr. Nothing else about ordering changes. The form-property Promise is still forced after components and globals exist, and callInitialize still runs last. Variables named pair2 and car3 could also take clearer names, but I'll leave them to keep this change focused.

Nothing outside this method needs to change. The edits are local renames and the removal of unused results, and the method's signature and the fields it sets stay the same.

For testing, I'd build the screen from a normal four-element component list and check three things. Each component should be created in the right container and stored in both the field and the form environment. Globals should get the values their thunks return. Init thunks should run only when they are not FALSE. A container that is missing should still pass Boolean.FALSE to the constructor. A non-symbol component name should still raise WrongType naming add-to-form-environment. Those tests pin down that the renames keep the behaviour.